Signing in with WeChat has no automated coverage, and the path can't be exercised off a phone. The most involved case is a WeChat account the app has never seen: the app swaps WeChat's code for a token and an open id, opens the bind-phone screen with that open id, has the user verify a phone number by SMS, and ends signed in. I want that whole journey checked end to end on a developer machine, without WeChat installed and without its real servers. Today the code exchange always calls WeChat's real host, so it cannot be pointed anywhere local.

When WeChat's answer reaches WXEntryActivity and the state is not the binding one, the activity builds the access-token URL from a fixed string that starts with WeChat's own host. It fills in the app id, secret and code, then hands the URL to NetworkUtil.sendWxAPI together with the handler and state. No part of that host can be changed, so on a test machine the exchange either fails or reaches the real service. That blocks any test of the new-user sign-in after the redirect.

I'll let a system property, hezhong.wechat, replace the host when it is set. The default stays WeChat's address, so release builds behave as before. I considered faking NetworkUtil or calling onResp by hand. A fake NetworkUtil would skip the real request and its parsing. Calling onResp directly would bypass how the SDK delivers the answer. Swapping only the host keeps the app's request, response handling and navigation real, and the stub server can answer in WeChat's format. The property has to be set for the test run, and the stub probably needs a route for sns/oauth2/access_token that accepts the placeholder app id and secret. If the handler makes a follow-up call, such as a user-info fetch with its own fixed host, that path needs a look too, or it will still go out.

For the test, I want WeChat's answer delivered the way the WeChat app delivers it. I'll build a SendAuth.Resp with a code from a new StubServer.wxCode("wx-user-1") helper and the state "wx_login". It goes into an MMessageActV2.Args bundle for the app's package, with the wx_token_key entry the SDK's intent check looks for. MMessageActV2.send then starts an activity, and I build WXEntryActivity from the intent Robolectric recorded, so the SDK's own intent parsing runs. Beforehand the test sets up MainActivity, because its home tab listens for the "wxLogin" event. It also opens PhoneLoginActivity, ticks the agreement box and taps wx_ll. That tap asks WeChat, which isn't present. The one-second sleeps are probably there to get past click debouncing.

The key check is that a new WeChat user lands on BindingPhoneFragment, which is started as an activity despite its name. I'll wait on the application's started intents until one names that class, then build it from that exact intent, so the open id from the token call really carries over. The state matters here: "wx_login" sends the flow down the token-exchange branch, not the one that posts "wxBinding" and finishes.

On the bind screen the test waits for MineViewModel's aeskey to load. It enters a phone number, taps tv_verify and waits for the request count on the customer login SMS endpoint to go up. It then types the stub's last code, ticks the agreement and runs bindingClick. StubServer.wxCode probably has to map a code to an open id the stub treats as unbound, and that mapping lives in the stub, not here.

The test should establish two outcomes: an access_token ends up stored in MMKV, and userPhone equals the number entered. Together they show that binding completed and signed the user in, not merely that the bind screen opened. Relying on awaits rather than fixed waits for each async step keeps the test from being flaky.